Several UI test classes each carry their own private routine for logging out. Each routine backs out of the current screen in its own way, uses the "خروج از حساب" button, and waits for a different login screen. Any change to navigation can break them one by one. The tests should sign out through one common helper that behaves the same way everywhere.

Right now MarketJobsTest has a private logOut. It presses back twice through onBackPressedDispatcher and calls host.settle after each press. It taps MORE if "خروج از حساب" is not on screen yet, taps that button, then taps "خروج" and waits for AppTestHost.PHONE. DealJobsTest has its own logOut. It presses back twice with no settling and no MORE check, taps "خروج" with inDialog = true, and waits for AppTestHost.REQUEST_CODE instead. The copies have already drifted apart, and the back-press counting is brittle in both. The shared helper is a signOut extension on the host, imported from app.ticket.ui, so it probably already exists in the ticket UI tests.

I'll call host.signOut() at each place that used to log out and delete both private copies. I'm not adding a third helper.

I still need to check that signOut gets the app back to the login entry from both the market screens and the deal detail screen, whatever the back stack looks like. I also need to confirm that the next host.logIn or openDeal starts from the state signOut leaves behind.

The existing flows test this change. A farmer logs in after a buyer in the market test, and in the deal test the farmer, buyer and driver take turns.